The movie mapper and several other classes do their string handling through opaque helpers on gd.i_2 (E0, L0, P0, u0). Nobody reading the code can tell what they do or how they handle case. I want these calls to use the standard Kotlin string functions instead, with unchanged behaviour, so the mapping logic reads clearly.

In MovieMapper, gd.i_2.L0 fills the poster's {width}x{height} placeholder with 400x568. gd.i_2.E0 tests whether a description is blank. gd.i_2.P0 checks for a leading "<p>", and two nested L0 calls then strip "<p>" and "</p>". From the call sites these look like replace, isBlank and startsWith. P0 already takes an explicit false, which probably means case-sensitive. The names say nothing, so I'm switching to kotlin.text.StringsKt and passing ignoreCase = false explicitly on replace and startsWith. That keeps the case-sensitive matching visible at each call instead of hidden in defaults. I'm not writing a local helper, because the standard library already says what is meant.

The same helpers appear elsewhere. E0 is used in TimeViewHolder, ReleaseNotesSuspend and PlayerStateCollector. L0 fills the 150x150 placeholder in AvatarMapper and LoginMapper. u0 in PreferenceSaver becomes StringsKt.contains, also case-sensitive. Each of these files needs the StringsKt import. Other call sites may remain, so I still need to search the project for gd.i_2. Tests should pin down the following: a null poster becomes an empty URL; a blank or whitespace-only description becomes empty; "<p>x</p>" becomes "x"; an uppercase "<P>" is left alone; and placeholder substitution still happens.